Across the Cayenne-backed model classes, such as PaGestione and its siblings, code still puts explicit downcasts on the results of ListUtils.getFirst and of DataContext.newObject(SomeClass.class). Those calls are already typed, so the casts add nothing but noise, and they clutter the code. Please clean them out of the data-object layer so it reads plainly, keeping behaviour exactly the same.

In PaGestione, both get overloads build a typed List<PaGestione> and still cast the ListUtils.getFirst result to PaGestione. The creation path casts the return of CayennePoConnection.getDataContext().newObject(PaGestione.class) in the same way. The same pattern repeats in Contrattocoefficiente, Formazcig, Premioris, Settimana and other classes. Since the casts are being dropped, getFirst is probably generic over the list's element type, and newObject probably returns the type of the Class argument. That makes every cast redundant. Removing them changes no bytecode semantics beyond a checkcast the compiler inserts anyway.

I'm dropping the casts and leaving the call sites otherwise alone, rather than adding typed wrapper helpers, because the library signatures already provide the typing. Null handling is unchanged: getFirst on an empty list still yields null through the same path. I need to check that every list handed to getFirst is properly parameterized. A raw List would stop the element type from being inferred and break compilation. TfrAziendaanno's own unchecked list cast stays as it is. Compilation is the real test here, and the existing tests for get and create should pass unchanged.